The Glide transformations and the image loader call Glide through opaque short member names such as Key.a, pool.d and .l(...). These names are hard to read and may not compile against the real Glide API. They should use Glide's public, readable names, and behaviour should stay the same.

GlideTransformCircle builds its ID_BYTES with getBytes(Key.a). In transform it crops the bitmap to a centred square whose side is the shorter edge, then takes a target bitmap of that size from the pool with pool.d(i, i, ARGB_4444). It falls back to a new bitmap when that returns null. Neither Key.a nor pool.d tells a reader what it does, and they probably don't match Glide's public API. The fix is to use Key.CHARSET for the ID bytes and BitmapPool.get for the reuse call. I'm renaming instead of inlining a charset or calling createBitmap directly. That keeps the cache-key encoding tied to Glide's own constant and keeps pool reuse working.

Other code has to change the same way. LongImageFitStart and BlurTransformation use the same two calls. ImageLoaderManager's RequestOptions and RequestBuilder chains need placeholder, fallback, error, dontAnimate, DiskCacheStrategy.ALL, thumbnail and listener. The square crop and the null fallback stay as they are. A test should pin ID_BYTES and the cache-key bytes so disk cache keys don't drift. It should also check that a 300×200 input gives a 200×200 output.